When someone picks an action that needs input, such as an app to open, and then leaves that screen or popup without answering, the request stays waiting. If they pick again and answer, the one answer completes both requests and the same action is created twice. Only the newest request should complete, so an abandoned request produces nothing. A wrong-typed or empty result should also produce nothing.

Today each click handler, for example `onChoiceClick` in `ChooseActionViewModel` and similar handlers in the action list, action options and choose-constraint view models, starts a fresh coroutine with `viewModelScope.launch`. That coroutine suspends on `choice.create(input)` or on `navigateForResult` until a result arrives under its key. If the user backs out of the screen or popup, nothing ends the coroutine. A second click starts another one waiting on the same key, and when `onNavResult` finally delivers a value, both wake up. Each then sends an action to `chosen`. I could try to fix this in the navigation layer by clearing a pending request when its screen closes without an answer. But that needs a reliable "dismissed" signal from every screen and popup. It is simpler to have each view model cancel its earlier request whenever it starts a new one.

So I'll add a small helper next to `ActionInput`. It keeps the last `Job`, cancels it, and launches the new block on the given scope. Each affected view model then gets one `request` field and routes its click handlers through it. The now-unused `launch` imports go away. A test in `ChooseActionTest` should push a wrong-typed result (5), then a null, then the app choice asked twice with one answer. It should check that exactly one `ActionData.App` comes out.